The edit screen, and several other screens in the app, pass bare numeric literals where the Android framework has named values. Examples are -1 for "rule on" in RelativeLayout rules, and 0 for a transparent window background. There are also a few leftovers that add noise: redundant casts, extra parentheses around instanceof checks, and a TextView held in a variable named as if it were an image view. Someone reading the code has to know or look up what each magic number means. The code should say what it means directly, and its behaviour should not change.

In ActivityEdit, the layout code sizes two nested views, rl_edit_content_border and rl_edit_content, and centres both with addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment is there only to explain that -1 means RelativeLayout.TRUE. The quotes dialog and the back alert are each shown with setBackgroundDrawable(new ColorDrawable(0)), and a reader has to know that 0 is fully transparent ARGB. None of this is wrong, but each literal depends on knowing a framework constant. ActivityShare, ActivitySelectCards and ActivityHome repeat the same patterns, so the cleanup has to cover those files too for the codebase to read consistently.

My fix is to write the named value wherever the literal stands. RelativeLayout.TRUE is -1 and Color.TRANSPARENT is 0, so behaviour is identical. Once the code says TRUE, the comment explaining the -1 adds nothing, and I drop it. ActivityEdit needs an import of android.graphics.Color. I considered pulling the seven "show, set transparent background, set attributes" sequences into a shared helper, since the pattern recurs across activities. That is a structural change, though, and it goes beyond making the intent legible. I keep each call site as it is and only replace the argument.

Alongside that I tidy a few small things in the same file. The parentheses in (findViewById(selectedView)) instanceof TextArtView add nothing, and they appear in three places. The (Uri) cast on getParcelableExtra is unnecessary because the method is generic and infers the type from the assignment. The (int) casts on getWidth() and getHeight() are no-ops because both already return int. The index expression list_cards[(grid_image_position)] has stray parentheses. In the font picker, the variable that holds R.id.itemfont is a TextView but is named imageview, so I rename it textview. I leave the findViewById lookups and the explicit TextArtView casts in place, because some of those may still be needed depending on the compile SDK. Removing them would need a closer look.

The same cleanup applies in the other files. ActivityShare sets dialog window width and height to -1, and LayoutParams.MATCH_PARENT says that by name. The misspelt Remainder method there becomes Reminder, and its single caller is renamed with it. ActivitySelectCards passes -1 as the initial colour to ColorPickerDialog. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the exact equivalent. That one is easy to misread as "no colour", so naming it matters. In ActivityHome, a comment explains that ColorDrawable(0) is transparent, and I reword it so it no longer refers to the literal.

Edge cases are really about confirming value equality. TRUE must equal -1, TRANSPARENT must equal 0, MATCH_PARENT must equal -1, and WHITE must equal -1 as an int. All four hold in the framework, so layout, colours and dialog sizing are unchanged. The Uri cast removal relies on the generic signature of getParcelableExtra. That needs checking against the project's compile SDK, because the inference only works where the method is declared generically.

There is little to test beyond behaviour staying the same. A check should pin down that both content views are still centred and that the inner one is still 10 px smaller than the border. The dialogs should still open with a transparent, full-screen window. The colour picker should open on white, and the reminder flow in ActivityShare should still reach the time picker after the rename.